In the startup task that deploys the Vert.x event bus consumers, the local variables passed to configureVertx are called firstList, emptyMap and secondList. These names say nothing about what each argument means. A reader cannot tell which collection is which without opening the recorder's signature. The names should describe each argument's role, so the startup wiring can be read on its own.

Today deploy_0 builds two empty ArrayLists and one empty HashMap and passes them to configureVertx alongside the supplier from proxykey49, the NORMAL launch mode and the ShutdownContext. The only labels they carry are firstList, emptyMap and secondList, which record their type and position and nothing more. The existing comment already says all three are passed empty, so the names add nothing. From the order of the parameters, they are probably the message consumer configurations, a codec-by-class map and the selector types. I'll name them messageConsumerConfigurations, codecByClass and selectorTypes, but the recorder's parameter names still need a look to confirm these.

This is a rename only. The construction, argument order, the casts, the proxykey lookups and the forceStart call that stores its result under proxykey119 all stay as they are. Renaming locals is better than adding comments, since the name travels into the call site where it matters. The same cleanup is going into the HTTP startup tasks, so the naming style should match them. No behaviour changes. Any existing startup test should still pass, and a test only needs to confirm that configureVertx receives the same empty collections in the same positions as before.